Scene switching on the game canvas misbehaves once a swap-style transition has happened. Later screens set up through the queued scene set (the splash backdrop under the menus, for example) never become current, because the canvas stays in swap mode even after a scene reset. During a swap, the check that decides whether to release the current scene looks at the queued next scene, not the scene being swapped in, so the wrong scene can be kept or released. Screens should switch cleanly in either mode. The frame-buffer painting should also use the shared buffer helper's current API.

The canvas keeps two sets of pending scene state. One is the queued set: `queuedBack`, `queuedFront` and `nextScene`. The other is the swap set: `swapBack`, `swapFront` and `swapScene`, driven by `swapRequested` and the `swapped` flag. In `run()`, when a swap is taken, `backLayer` and `frontLayer` come from the swap layers. The active scene is then released if it differs from `nextScene`. That field belongs to the queued set, so in this branch the comparison asks the wrong question. It should compare against `swapScene`, the scene actually taking over. Otherwise a scene that is carried across the swap can be torn down, or a stale one kept alive, depending on what happens to sit in `nextScene`.

The second problem is that `resetScenes()` clears the queued fields, the pause and freeze state and `renderingSuspended`, but leaves `swapped` untouched. After one swap the canvas probably keeps preferring the swap set. A later caller that resets and fills `queuedBack` never gets its scene on screen. `SplashScreen` is about to grow a queued variant next to its swap-based `enter()`, so this has to work.

I could make every caller poke the flags directly. I would rather have `resetScenes()` clear `swapped` itself, since a reset should leave neither mode pending. I will also add a small synchronized `activate()` that drops both `swapped` and `swapRequested`, so the queued set becomes current from the next frame. A caller that wants to leave swap mode without wiping its queued scenes then has one call to make, instead of racing the game loop by setting fields itself. I will keep it synchronized so it cannot interleave with a swap request. `resetScenes()` is not synchronized, so its new flag write has the same exposure as its existing writes. That is worth a look but is not something I am changing here.

Other files are moving the shared buffer state into `Clock`. This file still references `GameUtil.bufferGraphics`, `GameUtil.blit` and `GameUtil.clearBuffer`, so those need to follow: `Clock.bufferGraphics` for locking and drawing, `Clock.draw(g)` in `paint`, and `Clock.tick()` where the buffer was prepared in `updateAll()` and at the start of `run()`. The lock object stays the buffer graphics, so `paint` and `paintAll` still exclude each other. The other callers of the old helper probably need the same update and still need checking.

A test should pin down three things. After a swap, a scene equal to `swapScene` is not released, and a different active scene is. After a swap followed by `resetScenes()` and a queued assignment, the queued layers are the ones drawn. After `activate()`, a pending `swapRequested` does not trigger a swap on the next frame.